MD5Utils.calculateMD5(String) relies on an API that older Android devices lack, so hashing text fails there at runtime. Other places in the project have the same problem. The method should hash the UTF-8 bytes of the text on every supported Android version, with unchanged results.

Today calculateMD5 encodes the text with java.nio.charset.StandardCharsets.UTF_8 before feeding the bytes to the digest. StandardCharsets only exists from API 19 on Android, so on older devices the call probably fails with a missing-class error. This is the same kind of problem as the use of java.nio.file.Files and Application.getProcessName() elsewhere, which are also being replaced with older-compatible calls. I'll use getBytes("UTF-8") instead. It gives exactly the same bytes, so the hashes don't change. Its downside is the checked UnsupportedEncodingException.

UTF-8 is a charset every Java runtime must support, so that exception can't really happen. I'll wrap it in an IllegalStateException rather than add a throws clause, which would leak into every caller's signature. A test should check that known strings, including non-ASCII ones and the empty string, hash to the same hex values as before.